ImageAdapter keeps duplicate aliases, `activity` for `context` and `items` for `itemList`, so the row listeners and the details dialog can use the older names. Every reader should use the real fields so that there is one name for each piece of state.

ImageAdapter's constructor copies the caller's list into `itemList`. It then sets `activity = context` and `items = this.itemList`, and a comment says the row listeners read them under those names. DetailsDialogTask takes the activity and list through `imageAdapter.activity` and `imageAdapter.items` before it calls showDetailsDialog. `items` points to the same list as `itemList`, so there is no behaviour bug today. The cost is confusion: two names for the same state make it easy to believe the lists could differ.

I want to delete the alias fields and their assignments, then point every reader at `context` and `itemList`. That means this task, the `$2`, `$7` and `$8` listeners, and the lambda in bind that calls `activity.runOnUiThread`. Any other reference to the aliases still needs a search, because a leftover one will stop the build. Some listeners also read `GalleryInfo.title`, while bind already reads `galleryInfo.name`; those reads move to `name` too. After the change, a check should confirm that the details dialog still gets the file path and name of the clicked position, and that sorting still changes only the adapter's own list.